Our design system exposes the "unspecified brush" sentinel as Brush.unspecified. That is inconsistent with Compose's own sentinels, Color.Unspecified and Dp.Unspecified, and with our DesignSystemTextStyle.Unspecified. Call sites that mix these read unevenly, and people reach for the wrong casing. I want the sentinel spelled Brush.Unspecified everywhere so it matches the rest of the API and the codebase, with behaviour unchanged.

The theme package currently exposes a lowercase `unspecified` brush sentinel, imported as `wildberries.designsystem.theme.unspecified` and used as `Brush.unspecified`. It serves as a default for parameters like `containerCustomBrush` and as the result of the default `containerBrush` lambda in `BannerColors`. Elsewhere in the same constructor, `Color.Unspecified` sits right beside it, so the casing mismatch is visible on almost every call site. Renaming the declaration in the theme package to `Unspecified` fixes this at the source.

I'll stay with a plain rename rather than keeping the lowercase alias alongside it. Two names for one sentinel would keep the confusion alive, and `isSpecified()` keeps working since it checks the value, not the name. The ripple is mechanical. Every file that imports the old name needs its import and usages updated: BannerColors, InputCountColors, CounterNotificationColors, SegmentControlColors, ButtonColors, the appearance companions, and the counter notification builder. KDoc mentions need updating too, such as the note on the container brush and ButtonColors' sentinel comment. Remaining references, including any in other modules, still need a look before finishing.

No behaviour changes. Any existing test around the Banner colors' `Custom` vs `Default` fallback should pass as is. A compile across all modules is the real check.